The view binding for CloneActivity refers to ButterKnife helpers only by unclear single-letter names: butterknife.b.b, butterknife.b.c, and methods c, b and a. These probably don't match the library's real, readable API, so the binding is hard to follow and may not build. It should bind the top bar and route taps on the "new" and "old" buttons to the activity's onClick, written against ButterKnife's standard helper names.

Right now the constructor does three things. It fills target.topBar through c.c, giving it the view id, a description string and QMUITopBarLayout. It then looks up qib_new and qib_old through c.b. On each of those it sets an anonymous subclass of b whose a(View) method calls target.onClick. The argument shapes match ButterKnife's internal helpers closely, so I'll map them one to one. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and b with its a callback becomes DebouncingOnClickListener with doClick. The ids, description strings and the onClick target stay exactly as they are, so the runtime behaviour should not change.

The same mapping has to go into the other binding classes: AboutActivity, FeedbackActivity, CloneFragment and SetFragment. Where a view is both a field and a click target, c.a becomes Utils.castView. Some fragment bindings also lack the unbind() that Unbinder requires, and I still need to check whether this class has one. A test should check that topBar is bound to the right type. It should also check that one tap on qib_new or qib_old calls onClick once, and that quick repeated taps are debounced.